The method in SaveConfigsToSp that copies connect modes from a saved config into the manager decides whether to skip through a switch on an XOR bit trick, and the comment is needed just to explain it. This is hard to read and easy to misjudge. The check should be written as a plain condition with the same behaviour, so the intent is clear from the code itself.

At present the connect-mode sync computes 1 XOR (nonEmpty ? 0 : 1) and switches on it. The value is 0 when getConnectModes() is null or empty, and that case returns `it` untouched. The default branch clears manager.connectModes if it has entries and adds everything from the config. So the logic is right, but a reader has to work through the XOR and the comment to see that. I'll turn it into a guard clause: if the list is null or empty, return `it`. After that, the replace-not-merge code runs at the top level. I'm keeping the checkNotNull call and the second getConnectModes() call as they are, so behaviour doesn't shift.

The same bit-trick switch sits in GenerateVpsLiveData around proxyGroups, so I'll rewrite that one the same way, with an early return of Unit.INSTANCE. A test should cover three cases: a null list and an empty list each leave the manager's existing modes untouched, and a non-empty list fully replaces prior entries rather than appending to them.